When saving a downloaded transaction receipt or statement fails part-way, the app leaves a broken or empty file behind and shows no message. A later tap then treats that leftover file as already downloaded and tries to open it instead of fetching it again. A failed save should clean up after itself, tell the user something went wrong, and let them retry. Separately, after a successful bill submission, any pay code that merely contains the letter "K" opens the remittance screen. Only the exact code "K" should go there; every other code should carry on to bill payment.

In four byte-response callbacks in TransactionHistoryPresenter (the handleStatementBytes one plus three others), the code opens a FileOutputStream on the target file, writes the response bytes and closes it, with no error handling. The file is created as soon as the stream opens. If the write then throws, for example on a full disk or a null response, the exception escapes the callback, the stream is never closed, and the created file stays on disk. The next step checks file.exists(), and the comments suggest existence is also how the app decides a file is already downloaded, so a failed save probably makes later taps reuse a bad file.

I plan to wrap each write in `use` so the stream always closes. On any exception I delete the file, show AppUtils.showAlertSnackbar with R.string.error_general, and return before the existence check and the open-file logic. I catch Exception rather than only IOException because a null response probably fails with something other than an IOException, and every failure here needs the same cleanup. I considered a shared helper for the four places. Keeping the same inline block beside each existing flow is simpler, since each callback does different things after the check. The comment in the first callback that says a null response "writes nothing" needs updating to describe the new delete-on-failure behaviour.

There are some edge cases. file.delete() can itself fail and return false. In that case the leftover file still exists, but the user at least sees the error. The handleStatementBytes path dismisses the dialog before writing, and that order does not change. The existing file.exists() checks after the write stay in place as a guard.

The second issue is in SubmitCallback. The check `payCode.contains("K")` sends any code containing a "K" to the remittance screen and finishes the activity. The intent is an exact match, so I change the check to `payCode == "K"` and update the KDoc to match. Other callers or places that build pay codes may depend on the old substring rule, so that still needs a look. For tests: when the write throws, the file should no longer exist, the snackbar should appear, and nothing should try to open the file. A following request should download again. A pay code of exactly "K" should open remittance, and codes that only contain "K" should continue to bill payment.